Two local names in InformationActivity say the wrong thing. The view that holds the latest score is a LinearLayout, but the code calls it a "relative" layout. The parsed date is named `UTC`, which reads like a constant or a time zone rather than a Date. Anyone reading the score-hiding branch or the IST date formatting can be misled. Give both values names that match what they hold, and keep the behaviour exactly as it is.

In the branch where there is no score data, the listener looks up `R.id.linearLatestScore`, casts it to LinearLayout, and stores it in `mLatestRelative`. It then hides it with View.GONE and returns from the listener. That name points to a RelativeLayout that is not there, so I am renaming it `mLatestScoreLayout` to say what the block is. In the date-formatting code, `inputfm` is set to the UTC zone and parses `UTCReplace` into a local named `UTC`. That Date is then formatted three times in IST, for the day name, the "dd MMM yyyy" date and the time. An all-caps name that matches the zone ID string looks like a constant, and it sits right next to `TimeZone.getTimeZone("UTC")`. I am renaming it `utcDate`, since it is the instant parsed from a UTC string.

Both are local vals, so the rename covers only their declaration and their uses in the same block: one visibility assignment and three format calls. Fields and resource IDs stay as they are. The view ID, the cast, the early return, the format patterns and the time-zone settings are all unchanged. I am not changing anything else, even though "IST" is passed as a zone ID. That belongs in a separate change. Because this is only a rename, the tests I would want cover what already happens. The latest-score block is hidden when the score data is missing, and a UTC timestamp such as 09:30 still shows as 03:00 PM in IST, with the matching day name.